The red-packet ad screen never displays an ad. Its ad-creation step always returns nothing, so the activity closes as soon as it tries to show one. It also depends on older ad renderer and loader types that the rest of the app has stopped using. The screen should build a real feed ad for the configured channel and slot and show it in its container, the same way the other popup ad screens do.

Right now `createAdView` in `RedpackAdActivity` does an unused string comparison on the channel, then returns null with a comment saying no rendering implementation is available. Because of that, `showAd` always hits its null check and calls `finish()`. The activity also imports `AdRenderer` and the old `device.AdLoader` and `app.device.ScreenUtils` locations. The sibling ad screens are moving to the shared `FeedAd` interface, with loaders under `app.device` and `ScreenUtils` under `app.util`. This screen should follow the same pattern so the ad actually loads.

I'll have `createAdView` return a `FeedAd` from `AdLoaderFactory.createLoader(adChannel, adSlotParams, this)`, and return null only when `adChannel` is null. That keeps the existing finish-on-null path as the fallback. In `showAd`, `render` becomes `show` with a `FeedAd.AdEventListener`, and the imports need updating to match. The factory can probably still return null for an unsupported channel, and the existing guard already handles that. I'll leave the odd decrypt-and-compare line as it is. A test should check two things: a null channel still finishes the activity, and a valid channel results in `show` being called on the container.